After the metronome is stopped and started again, playback picks up in the middle of the old bar instead of starting a new one. For example, a stop just after the second bar's accent means the next start does not open with the accent. A fresh start should always begin a new bar with the accent. The engine test should also stop depending on state left behind by the metronome tab's tests.

MetronomePlayer.stop() clears pending handler posts, cancels the clock, releases the wake lock and the audio session. It does not reset subBeat or barIndex, so the next start() carries on from wherever the old bar left off. I'll zero both in stop(). Resetting them in stop() rather than in start() means any later start begins at the first beat, and the reset sits next to the other teardown. The engine test in this file currently ends with a loose assertion that either the accent or the weak sound was played within a second. That cannot tell a correct restart from a mid-bar one. I'll tighten it: after the pool is released and reloaded, idle only 50 ms, one tick at 150 bpm, and assert exactly one accent and no weak beats. Once that assertion is gone, assertTrue is no longer used, so its import goes too.

MetronomePlayer and MetronomeSoundPool are shared singletons, and the metronome tab's tests also drive them. So this test should first stop the player, release the pool, and set beatsPerBar, beatUnit and volume explicitly. On the tab side, MetronomeTabTest should pause the clock's looper at launch and run ticks only inside idleClock. There it should first run whatever is due on both loopers. That way no tick fires while a test is counting plays.